The parsing helpers and the settings loader carry a stray "2" suffix (toInt2, toLong2, parseSettings2) that reads like a leftover duplicate. Callers are left unsure which version is the real one. Please give them plain names so the code reads clearly, with no change in behaviour.

Today SystemUtils exposes toInt2 and toLong2. Each returns the supplied default for empty or unparsable text, and for the long version also for text out of range. UmsConfig has a private parseSettings2 that loads the properties file and reads serverPrefix, debugMode (through toInt2) and cancelUpdateAtInit. init calls it only when debugEnabled is set. The "2" suffix means nothing, and as far as I can tell there is no un-suffixed sibling it differs from. So I'll rename these to toInt, toLong and parseSettings and keep the bodies exactly as they are.

Since this is a pure rename, every call site has to move with it. In UmsConfig that is the toInt call in the settings parser and the parseSettings call in init. In UmsSessionState it is the three toLong calls for appBootTime, appEndTime and installTime. The javadoc on toLong that refers to toInt2 also needs updating. Before renaming I still need to check that SystemUtils has no existing toInt or toLong overload with the same (String, int) or (String, long) signature, because that would clash. I also need to search the rest of the project for any other callers of the old names. Tests should confirm the defaults still apply: ("12x", 5) gives 5, empty input gives the default, and out-of-range text for toLong gives the default.